Nothing in the notification job tests covers what happens when a chat message arrives by push. We need a check that proves three things. When no screen is open, the message shows up once as a "new message" notification that opens the main shell on its messages page. If the same push is delivered again, it is neither stored twice nor shown again. While the shell is on screen, no notification appears and a local broadcast is sent instead. The app should also count as backgrounded again once the shell leaves. Without this, a regression in chat alerts would go unnoticed.

The push handling already lives in the FirebaseMessaging service. When a message arrives, it probably looks at the "result" payload, stores the chat row through ChatDatabase, and then decides based on app.appInBackground. In the background it posts a notification titled with R.string.new_message, whose content intent targets MainActivity with the boolean extra "AB". In the foreground it sends a LocalBroadcastManager broadcast with action "AB". I'm not changing any of that. What's missing is a test that holds all of it together, so that a change to the dedup logic, the notification, or the lifecycle tracking can't silently break chat alerts.

I'll build the scenario the same way the other tests in NotificationJobsTest do. I create a peer with newPeer, log in as sara, and read her id from Hawk "l_i". The peer sends a real message of type 3 addressed to sara. I take the "result" object from that send and deliver it to a Robolectric-built FirebaseMessaging through onMessageReceived, wrapped in a RemoteMessage whose Bundle carries "result". Driving the service directly through onMessageReceived is better than faking the notification path, because it exercises the real decision code.

The background half checks several things. Exactly one notification is posted. Its EXTRA_TITLE matches new_message. The saved content intent targets MainActivity and has "AB" set to true. Then I cancel everything and push the identical payload again. That must post nothing, and ChatDatabase.getMessages for the message's "cid" must still hold just "Are you there?". That pins down deduplication of both storing and showing, not only showing.

The foreground half is trickier. appInBackground presumably depends on the process lifecycle, and that only reports correctly if its initializer has run. So I set up ProcessLifecycleOwnerInitializer as a content provider with the lifecycle-process authority, just as a device would at startup. Then I bring MainActivity through create, start, resume and visible, and idle so that appInBackground reads false. I register a local receiver for "AB", push a second, distinct message ("Hello?") so dedup doesn't swallow it, and idle. Then I assert that the receiver heard exactly one "AB" and that no notification exists. I unregister afterwards so the receiver doesn't leak into other tests.

Finally I pause, stop and destroy the shell and idle for 1000. The process lifecycle dispatches its stop after a delay, so a plain idle probably wouldn't be enough. After that, appInBackground must be true again. This guards against the flag sticking at foreground after the only activity goes away, which would suppress every later notification. The test needs imports for Notification, NotificationManager, the receiver and intent classes, Bundle, RemoteMessage, LocalBroadcastManager, the lifecycle initializer and Robolectric. No production file needs to change.